The YouTube player screen cannot build its list of video ids from our report model. Search results and playlist items from the YouTube Data API come back without a usable video id, so videos from search and from playlists do not play. Both should play.

ReportDetails has header, section and summary. ReportHeader holds only a title, and ReportSection holds title, description, note, caption, header and sectionLink. The YouTube Data API puts a video's identity under "id" and its details under "snippet". Playlist items carry the video under snippet.resourceId, and both carry a videoId. Gson maps by field name, so header and section never get filled from these responses, and there is nowhere to keep a videoId. The player activity now wants model.header.videoId for search results and model.section.resourceId.videoId for playlists.

I'd rather annotate the existing fields with @SerializedName("id") and "snippet" than rename them, since other code reads header and section. I'll add videoId to ReportHeader and reuse ReportHeader as the type of resourceId, because both shapes are just objects carrying a videoId. summary stays unmapped. Items without a resourceId must be skipped. The activity already null-checks section and resourceId, though its search branch reads header.videoId with no null check on header. A test should parse a sample search item and playlist item and check videoId on both paths.